When a user flings a dragged row right to remove it, the list closes the drag and reloads its rows, but the app is never told which row was removed. The app cannot delete the matching data, so the row comes back after the reload.

Today FlingGestureListener acts on a rightward fling faster than 1000 px/s that is released past two thirds of the floating row's right edge. It calls removeFloatingView and then resetItemLayout(true) to restore the rows and reload the adapter. RemoveListener is only a marker with no methods, so no part of this path passes a row position to the app. The swipe releases in modes 1 and 2 have the same gap. The removal is purely visual, and the reload undoes it.

I plan to give RemoveListener a method that takes the position, and to call it with list.originalPosition from the fling path. The call goes after removeFloatingView and before resetItemLayout, because the reload should probably see the app's updated data. TouchListView gets the same call, guarded by a null check, in the mode 1 and mode 2 release branches. The fling path makes the call without a null check. The detector is probably installed only when a listener is set, but that still needs a look.

A test should check four things:
- A fast right fling released past two thirds calls remove exactly once, with the original position.
- A slower fling, or a release short of that point, does not call it.
- The swipe-mode releases report the position when a listener is set.
- The swipe-mode releases do not fail when no listener is set.